The friends list screen, which shows the user's prentices, no longer compiles against the current shared code. The entity and the smart-refresh library now expose Kotlin properties and their own listener and layout types. The screen still calls Java-style getters on the friend entity and imports refresh types from packages that don't exist. Each row should still show avatar, join time, truncated name, pending/done status with its colour, and the formatted tribute value, as before. The fragment just needs to build again so the invite flow ships.

Right now the row binding in FriendsFragment reads the friend through getPrenticeImg(), getCreateTime(), getPrenticeName(), getStatus() and getTributeValue(). It also imports RefreshLoadMoreListener and RefreshPanel from bare refreshlistener and refreshpanel packages. Nearby code is moving the same way: GlobalInstance.getCurrentUser() becomes currentUser and App.getInstance() becomes App.instance. That tells me the shared model, FirstFriend probably included, is now Kotlin with plain properties. Those getter calls won't resolve, and the bare refresh packages don't exist either. The real types live in com.scwang.smart.refresh.layout, and the file already imports RefreshState from there.

For the refresh types I'm aliasing the library's OnRefreshLoadMoreListener as RefreshLoadMoreListener and RefreshLayout as RefreshPanel. I'm doing this instead of renaming every use, because the rest of the fragment can keep its names and the change stays small. The accessors become property reads: prenticeImg, createTime, prenticeName, status, tributeValue. None of the logic changes. The name is still cut to five characters plus a suffix when longer than five. Status 0 still maps to colorPending, anything else to colorDone. The tribute still goes through tributeFormat with an empty-string append.

The edge case is nullability. prenticeName keeps its "?: \"\"" fallback, and Glide accepts a null image. I still need to check whether createTime and tributeValue are nullable now, since TimeUtils.formatTime and DecimalFormat.format may not take null. Usages of the aliased refresh types elsewhere in the file, such as the setOnRefreshLoadMoreListener callback signatures, also need a look so they match the library's interface. A test should bind a sample friend and confirm the name truncation, the status colour for 0 versus non-zero, and the formatted cashback text.